The bookmark screen's popup-menu handler still depends on the old bookmark model and the old task-callback style. The shared types have moved on, so it no longer fits its siblings. Deleting a single bookmark from the item menu needs to keep working under the current model and task API.

MenuItemListener takes a Bookmark and holds it. On the delete action it asks activity.bookmarkStore for a Task<Boolean> and schedules the work on the io scheduler. It observes on the main thread and hands a RemoveCallback to execute. The neighbouring classes are moving to TabModel, and their callbacks now extend Consumer and override accept instead of onSuccess. That covers BookmarkActivity, DeleteListener, LoadCallback and RemoveCallback. So this class has to accept and store a TabModel, and start the task with subscribe, the call its siblings now use.

Only the type and the launch call change. The scheduling calls and the true/false return from onMenuItemClick stay as they are. RemoveCallback reads listener.bookmark and passes it to activity.removeBookmark, so that method probably needs to take a TabModel too. I should check that bookmarkStore.delete accepts TabModel, and that every caller constructing MenuItemListener passes one. A test should confirm that picking delete still removes that entry from the activity's list once the task reports true.